The price centre tests include a check for the meat tab's slaughter purchase prices that no longer earns its place in the suite. Drop it, along with similar cases elsewhere, so the suite only pins behaviour we mean to keep.

PriceCenterTest has meatTabShowsSlaughterPricesOfMeatTypes. It opens page(1), expects the "屠宰收购价格" heading, and checks the "牛肉"/"羊肉" indicator tabs. It also checks exact rows in animal_recycle, such as "牛腱子" at "84.00元/公斤" on "2024-06-10", and the trend points "06-09=82.5" and "06-10=84.0". Those fixed values tie the test tightly to seeded server data. The same pruning is happening in other suites: a hall test, a mall filter test, several "without a session" refusal tests and a registration test are all going. So this is probably a cleanup of cases we no longer want to maintain, not a fix to the screen itself.

I'm deleting the test rather than loosening its assertions, because a weaker version would still depend on the same data. The earlier tests in the class stay as they are. Asserts and helpers such as Arrays, page and trend are still used by the remaining case, so no imports need pruning here. In the other files, imports like ShadowToast, assertNull and assertTrue are dropped where their last use goes. No new test is needed. I only need to confirm that the rest of the class still compiles and passes.